In the real-estate filter screen, tapping a status-type option does nothing. Both the item row and its text label have empty click listeners, so users cannot pick a status to filter by. Tapping either one should respond and register the chosen item.

Right now, in the view holder binding of StatusTypeFilterAdapter, the root view and tvStatusEstateType each get a setOnClickListener with an empty lambda. Because of that the views look clickable but nothing happens on tap. I want both to go through the same handler, so a tap on the label and a tap on the row behave the same way. I'll use ClickHandler from app.gallery and pass the adapter, the bound item, and the value 5. What that 5 means is unclear to me from here, so I'll check its definition before relying on it.

One shared handler type is better than filling in two separate lambdas that would drift apart. ClickHandler's constructor and its behaviour still need checking: what it does with the adapter reference, and whether it keeps a stale item after the view is rebound. A test should bind an item, tap both the row and the label, and confirm each tap gives the same result for that item.